The splash activity, like other screens in the app, refers to its layout, app name string and launcher icon by raw integer IDs. These numbers mean nothing to a reader and quietly break whenever resources are added or regenerated. Every resource reference should go through the generated resource constants, so the code is readable and stays correct after rebuilds.

In ActSplash, initLayout passes a bare integer to setContentView. The first-run shortcut block does the same: it hands literal numbers to getString for the shortcut name and to ShortcutIconResource.fromContext for the icon. The same integer for the app name and icon appears in other classes, such as UpdateDialogListener and ActWallpaperManage, and is being converted there too. Mapping them consistently to R.string.app_name and R.drawable.ic_launcher keeps the shortcut label and icon identical to what those screens use. The layout number maps to R.layout.act_splash. The mapping has to match the current generated R values exactly, or the splash screen, shortcut name or icon would quietly change.

This is a pure reference swap. The isNewUser check, the markNotNewUser call and the intent extras such as "duplicate" stay as they are. I still need to check whether ActSplash is in the same package as R or needs the import that the other classes get. A build plus a first-launch check of the shortcut name and icon should confirm nothing moved.